The session tracker's lifecycle messages for start, stop, heartbeat and reset are sent through Log.putMetric, which reads as a metric call and not as logging. They should be ordinary informational log lines, matching the SDK's logging conventions, so they are easy to find and filter.

Right now GameSessionTracker reports every lifecycle event through Log.putMetric: the start message with the session id, the stop message with elapsed milliseconds and heartbeat count, each heartbeat, and the reset reason. The name suggests a metric, but these calls only carry a tag, a format string and arguments, which is what a log line does. Anyone reading the class or filtering output by level has no idea what severity these messages have. I'm switching them to Log.i. They are routine lifecycle events, not failures, so info fits them better than debug or error. The format strings and arguments stay as they are, and so does the synchronized control flow, including reset calling stop() and then start().

The same renaming needs to go through the rest of the SDK for consistency. In Logger.write, the GameSdk start callback and EventManager's visibility listener, putMetric becomes Log.i. The getMetric "sending …" traces become Log.d, and the DatabaseKeyHandler failure paths along with NavigationLogImpl's "appView is null" become Log.e. Other call sites probably still need a look. A test should capture the log output and check that start, heartbeat, stop and reset each produce an info-level line with the same text as before. It should also check that stop and heartbeat do nothing when no session is running.